The block confirmation dialog fragment loads its message, attention text, unblock button label and main button label through bare numeric string IDs. Nobody can tell which text appears where, and the code breaks quietly whenever resources are renumbered. These lookups should use named string resources, the same way the views are already found by name, so the dialog's text can be read and maintained safely.

Today, in the block confirmation dialog, the default message comes from getString with a raw integer, and the alternative message taken in the else branch comes from another raw integer. The same holds for the unblock button's setText, setButtonText and the attention TextView. View lookups in this method already use R.id names such as block_confirmation_unblock_button and block_confirmation_attention. That makes the literal string IDs the odd ones out. They are fragile because generated IDs are not stable across builds. I plan to swap each one for an R.string name: block_confirmation_text, block_confirmation_text_2, block_confirmation_text_3, block_confirmation_text_5 and block_confirmation_button_text. The branching stays exactly as it is, namely DOWNLOADED with a title not in holder.config versus everything else, including UNRECOGNIZED.

Several of these IDs are shared with other screens: the fallback-app dialog, the switch-to-child-profile dialog and ClickDispatcher2. Those places have to be renamed to the same resource names at the same moment, or the same number could end up mapped to different names. I am leaving the drawable literals such as 2131231283 alone for now. They could get the same treatment later. A test should check that each branch still shows the same resolved strings as before, especially that non-DOWNLOADED content gets block_confirmation_text_2.